Date helpers are used through a class called `DateUtils2` in this pager fragment and in many other screens (HRV, sleep, activity statistics, ZenneVik detail). The name is awkward and suggests a duplicate. Callers should use one date-utility class, `DateUtils`, so there is a single obvious place for day comparisons.

This fragment builds one `BloodPressureDayFragment` per date in `totalDateList`. It passes the record id only to the page whose day matches `selectedDate`, and it uses `DateUtils2.isSameDay` for that test. The logic is fine. The problem is that the dependency points at `app.util.DateUtils2`, and I want every caller on `app.util.DateUtils`. The guard `id > 0 && selectedDate != null` stays as it is, so a null selected date still never reaches the comparison.

I am doing the switch as a plain import-and-call-site rename across all users rather than keeping a forwarding alias. An alias would leave two names in circulation. Other files use `isInSamePeriod`, `startOfDay`, `addDays`, `toCalendar`, `toTime`, `format` and `isToday`, so I still need to confirm that `DateUtils` offers every one of these with the same meaning. `isSameDay` should compare calendar days in the same time zone. A test should check that exactly one page gets the id for a record on a given day, and that every page gets -1 when `id` is not positive.